On tablets, the add-device failure screen is broken. Its title, error image, prompt, error code and the return and retry buttons are bound to layout resource IDs instead of the views in the screen, so nothing is wired up. A user whose camera fails to connect, for example because of a wrong password, never sees the right prompt and cannot tap retry to go back. The tablet success screen has the same problem. Both screens should find their views and work.

Right now every @BindView in AddDeviceFailed4PadActivity points at a layout resource such as com.bravora.modulemain.R.layout.device_activity_connect_wifi_v4 or com.generalcomp.paisan.R.layout.main_item_setting_edit_layout. All come from other packages' R classes. None of these is a view id, so ButterKnife cannot bind mPromptTv, mErrorTv, mErrorCodeTv, mReturnBtn, mRetryBtn and the rest. The fields end up null or the binding fails, and the screen never shows the error or responds to retry. I'll bind each field to the view id it plainly stands for: common_title_tv, common_title_right_tv, common_title_right_fl, error_iv, prompt_tv, error_tv, error_code_tv, title_tv, return_btn and retry_btn. I'll use R2.id so the annotations get compile-time constants, which is the usual ButterKnife approach in a library module.

AddDeviceSuccess4PadActivity has the same mix of layout references, so I'll fix it the same way, with nick_edt, ok_btn, title_tv and its other ids. The tablet layouts probably declare these ids already, but I should check. mTextTV stays @Nullable because test_tv may be missing from some layouts. The test runs under sw600dp. On the failed screen it sets an auth-failed code for CONNECT_DEVICE_2, checks that prompt_tv shows the password-error string, taps retry_btn, and expects the activity to finish with RESULT_OK. On the success screen it enters a nickname in nick_edt, taps ok_btn, and checks that the device is saved on the server under that name.